The call receiver's check for callers not in the contacts only gets a bare number string back from the contact lookup. The lookup should expose the matched contact and its phone type, so block records can say who called and which kind of number it was.

Today, when isBlockUnknownContact() is on, CallReceiver asks ContactAPI.getContactPhoneNumber(incomingNumber) and keeps the result as a String. Only the null check matters: null means the caller is unknown. The contact lookup now returns a Phone holding the Contact (id and display name), the number and the ContactsContract type, or null when nothing matches. So I declare the local as Phone and import com.prisazo.ablacklist.contacts.Phone.

I could keep a String by calling getNumber() on the result. That would drop the contact id and type, which BlockedPhone can probably carry through its contactId and contactType fields for TextUtil.getContactTypeText. The null semantics stay the same, so the unknown-caller branch behaves as before.

I still need to check that CallReceiver does not also import android's ContactsContract Phone, because the names would clash. The other callers of getContactPhoneNumber must change as well. A test should pin down two things: with the preference on, an unknown number is still treated as unknown, and a number saved in the contacts is not.